Selling badges from the Trade screen settles a matched sell twice. When my sell order matches another user's buy, my wallet is credited twice, two transactions are logged, two SELL trade records appear, the minute price candle counts the volume twice, and the badge's available quantity is pushed back up. A second sell from the same bought lot also overwrites the first sell order instead of creating a new one. A matched sell should be settled exactly once, and each sell from a holding should keep its own order record.

Today, after a sell order is synced to the global order book in TradeFragment, the code runs the matcher and, if matchedTrades is above zero and the order type is SELL, does its own settlement on top. It calls creditWallet with price times quantity, then TradeUtils.updateBadgePrice, then updatePriceHistory. creditWallet re-reads the user's trades to check holdings, runs a transaction that adds the total to the wallet balance and logs a "sell_" transaction, awards reward points through RewardManager, writes a trade record, resets the inputs, lowers the "Available" label, and calls updateBadgeLeagueQuantity to add the sold quantity back to the badge. updatePriceHistory writes a one-minute candle under price_history.

The cause of the double settlement is that the matching step appears to settle the trade already: crediting the seller, recording the trade and updating the candle. That needs a look in OrderMatcher before I trust it, but the expected result of one credit of 22, one wallet transaction, one SELL trade for me, and a candle volume of exactly 2 can only hold if a single place settles. The fragment-side path duplicates all of it, and updateBadgeLeagueQuantity returns sold units to the badge's pool, which a sale to another user should not do.

I could try to guard creditWallet, for example by skipping it when the matcher reports a fill, but then the fragment and the matcher would still each own half of the settlement logic and drift apart. Removing creditWallet, updatePriceHistory and updateBadgeLeagueQuantity from the fragment, and keeping only TradeUtils.updateBadgePrice after a match, leaves one owner for money, trade records and candles. The RewardManager, RewardType and UUID imports then become unused and go too. I need to confirm the reward for a sell is still given somewhere; if only creditWallet gave it, that is a gap to raise rather than keep the duplicate path for.

The second problem is the sell order id. The sell is built from the selected buy order with generateSellOrderIdFromBuy(selectedOrderId, 0), so every partial sell from the same lot gets the same id and the second write replaces the first in orders, user_orders and user_holdings. I will read partialCount from the buy order snapshot, defaulting to 0 when the field is absent, and pass it in so later sells get a suffixed id like "_1". I still need to check that the same transaction increments partialCount on the buy order, otherwise the third sell collides with the second. A field that exists but holds null would fail on unboxing, so I should look at how partialCount is first written.

Edge cases: a full sell (isFullSell) should still take the count into account; the first sell from a fresh lot must keep the plain id so existing records stay readable; and the "Available" label used to be lowered inside creditWallet's success callback, so I must make sure the sell flow still updates it elsewhere, since a test expects "Available: 3" after selling one of four.

Tests should pin down that a partial sell against another user's buy leaves the seller's wallet at 22 with exactly one transaction, exactly one SELL trade for the seller, and a total price_history volume of 2. A second test should sell 1 and then 3 from the same lot and check that the first sell order keeps quantity 1 while the new one, with the "_1" suffix, has quantity 3 in orders and in holdings. The holding fixture also needs a matching buy trade record so any holdings check sees what was bought; the trade count in an existing test rises accordingly.